The view-binding classes look up their child views through a helper in an unrelated web key-value store class. That is a confusing place for the lookup to live. The bindings should use the standard AndroidX view-binding child lookup, so they read like ordinary view-binding code. Behaviour must stay the same: the same views are found, and the same child is reported when one is missing.

Right now the bind method in ActivityInstallmentTrackerBinding gets its FrameLayout and its toolbar view through WebKeyValueStore.findNestedView. Other bindings do the same, and one uses WebKeyValueStore.findChildViewById. Both helpers take the id first and the root view second. A key-value store is an odd place for a view lookup, and the name gives no hint of what the method does. The AndroidX class ViewBindings already provides findChildViewById, with the root view first and the id second. I'll switch the import and call that method. The arguments have to be swapped at every call site, and that is easy to get wrong. Keeping the WebKeyValueStore helpers and only renaming them would still tie the bindings to that class.

The control flow stays as it is. The variable i is set before each lookup, so a null result still names the first missing child. The root is still passed twice. Other binding files need the same edit, and once nothing else calls the old helpers they can probably go. A test should bind a valid layout, then one missing each child in turn, and check that the error names the right id.